The captain and vice-captain point multipliers (2 and 1.5) are hard-coded as bare numbers in several places, as are the 100-credit budget and the 401 code. They should each be defined once, so a rule change stays consistent everywhere.

In ResTeamPlayers, when a player's id matches the team's captain, the captain branch sets captain to 1 and multiplies scoredPoints by a literal 2. The vice-captain branch sets viceCaptain to 1 and multiplies by a literal 1.5. Null scores stay null because of the safe call. The same pair of literals appears in PlayerStatsFrag, MatchBaseRepo and ExpertTeamsRepo. If the scoring rules change, every copy has to be found and edited, and a missed one would make screens disagree about points.

I'm replacing the literals with CAPTAIN_POINT_X and VICE_CAPTAIN_POINT_X under Constants.CREATE_TEAM and importing Constants here. The alternative would be a shared helper that applies the multiplier. I'm not doing that because the branching differs between callers: some use a when, and PlayerStatsFrag uses two separate ifs. So I'm only naming the values and leaving the control flow untouched.

Nothing should change in behaviour. The vice-captain constant probably has to be a Double so that times keeps its current result type. When both ids match, the captain branch still wins. A test should check that 8 points become 16.0 for a captain and 12.0 for a vice-captain, and that a null score stays null.